Several methods in P13nUpgrader have parameter names that say nothing about what the arguments mean. `processGatherInserts` and `processUpdateDeletes` take a `JumpFile` called `insert2`. `resolveInsertPositions` takes `p1` and `p2`, even though they are the same start position and progress step count its sibling methods take. This makes the upgrade flow hard to read and easy to misuse at call sites, especially with named arguments. The parameters should have names that describe their meaning and match across these methods. Behaviour must stay exactly the same.

Right now `processGatherInserts` and `processUpdateDeletes` both take a `JumpFile` named `insert2`. They pass it to `hasStatus`, then either to `context.insertProcessor.gatherInserts` along with `deletedIds`, or to `context.updateDeleteProcessor.execute` along with a page size of 150. `resolveInsertPositions(p1, p2)` passes both values straight into `UpgradeParams.InsertRangeProvider(p1, p2)`. The other two methods give their range providers a `position` and a `progressSteps`. So `p1` is clearly a position and `p2` a step count, and the names just hide that.

I'm going to rename within the existing signatures only. `insert2` becomes `jumpFile`, and `p1`/`p2` become `position`/`progressSteps`, which gives all three methods the same vocabulary. I thought about bigger cleanups, such as pulling the repeated "hasStatus → range provider → processor" pattern into a helper. That would change structure and make the review harder, and the complaint is only about readability. The types, the order of parameters and the bodies stay the same, so positional callers are unaffected.

The one real risk is Kotlin named arguments. A caller written as `insert2 = ...` or `p1 = ...` would stop compiling. I still need to search the project for such call sites and update them. If these methods are overridden or called through an interface anywhere, the parameter names there should be made to match too, or the compiler will warn about mismatched names. Inside `resolveInsertPositions` I also need to check that the names `position` and `progressSteps` don't shadow any local variable between the `DebugLog.requireEnabled` call and where the `InsertRangeProvider` is built.

No behaviour changes, so no new test logic is needed. The existing upgrade tests should pass unchanged. At most, a test that calls these methods with named arguments would lock in the new names as part of the public surface.